The test suite for the older single-route search screens covers the Jorudan and Yahoo screens but not the goo screen, so nothing checks how that screen builds its searches. The goo service needs station codes rather than just names. The screen should look up codes for the stations typed in and search directly with them. When a name does not resolve to a single station, it should tell the user and fall back to the service's confirmation mode. The stored history row, a record rebuilt from its link, and the result screen should all agree on the same URL.

The test class already has helpers for the older screens. `open` inflates a screen with a given layout, `fill` types departure and arrival, `chooseInDialog` sets date and time, and `search` presses search and returns the saved `SearchRecord`. `OlderResultScreensTest.resultScreen` opens the viewer for a row id. The goo screen probably builds on the same single-search base as Jorudan and reuses the `search_main_jorudan` layout, so I can drive it with the same helpers. The thing that sets it apart is the station-code lookup. The multi-search goo screen also resolves names to codes through `findStationCode`, with -1 meaning no match, and the single screen likely does the same. I want one test that pins that behaviour.

For the happy path I use 新宿 to 渋谷 on a fixed date and time. The row should be a `GooSearchParams`. I check its URL only by prefix. The prefix has to cover the encoded names, the empty via, `departureCode=1130102`, `arrivalCode=1130105`, `viaCode=0`, and the zero-padded date and time. I use a prefix because any trailing parameters are not part of what I'm pinning. The dialog's month argument of 2 should come out as `month=03`, so the zero-based month conversion gets checked as well. The row's title should equal its URL. A record made with `createRecord` and given that URL should be valid and report the same title, so a link followed inside a page reads back as the same record. The result screen's web view should load exactly that URL.

For the fallback I type 霞ヶ関, which probably matches more than one entry in the station table. The screen should show the toast "駅候補を一つに絞れませんでした。\n確認モードで検索します". It should then search against the confirmation page with `departureCode=-1`. I check that through the toast text, the confirmation path in the URL, and the code parameter. I reuse the same screen for this second search, which also shows that a repeated search picks up the new input.